The search screen can show the wrong products. If a second search, filter, sort or pull-to-refresh starts while an earlier request is still loading, the earlier reply arrives later and its items are added to the new list, along with its page count and loading state. A search for "kemeja" can then show products from the query typed before it. Also, right after a pull-to-refresh, tapping a tile in the grid can hit the freshly emptied list instead of a real product. Only the newest request's results should appear, and a tap during refresh should never index an empty list.

Right now every reset path (new search, filter, sort, pull-to-refresh) puts a new ArrayList into barangItems, sets page back to 1, and starts a new GetBarang. The comment in onPostExecute assumes that this alone keeps older queries out. It does not. Nothing cancels or tags the task that is already running, so when it finishes, its onPostExecute adds to whatever barangItems is current, clears loadingMore and stops the refresh spinner, even though a newer request is still out. The refresh path has a second problem. It nulls barangAdapter and swaps the list, but the grid keeps its old adapter until the new reply attaches one, so a tap in that gap can index the new empty list.

I'll store the most recently started task in a field, set it in onPreExecute, and have onPostExecute return straight away when it is not that task. Cancelling the earlier AsyncTask looks tempting, but cancel doesn't reliably stop a blocking HTTP call, and every caller would have to cancel it. An identity check costs one comparison and covers every reset path, plus load-more, without changing each caller. The early return also leaves loadingMore and the spinner to the task that owns them. For refresh, I'll call gridViewBarang.setAdapter(null) before swapping the list, so nothing is left to tap. I should still check that the item click handler copes with a null adapter. I'll also rewrite the append comment so it states the real guarantee.

Tests should cover two things. First, start a search and then run a second one before the first finishes, and assert that the grid holds only the second query's items, in order. Second, after a pull-to-refresh, assert that the grid has no adapter, and that once the reply arrives a tap opens the correct product.